The about screen's setup code carries throwaway local variables: a typeface held only to be passed on once, and a misspelled `backgrondLayout` that is copied straight into the navigation bar colour. They make the code harder to read. The screen's look and behaviour should stay exactly the same.

In the about screen's onCreate, the title typeface is loaded from "font/lato_bold.ttf" into `typeface_title` and then set on `mainTitle`. The variable is used nowhere else. Further down, after `light_gray` is resolved into `typedValue`, its data goes into `backgrondLayout`, whose only job is to be copied into `nav_bar_color`. I will pass the typeface straight into setTypeface and assign `typedValue.data` directly to `nav_bar_color`. That removes the stray name and its typo without changing any values.

I am leaving `nav_bar_color` as a local because the theme check below reads it and may overwrite it with the colour EdgeToEdgeHelper derives from the theme. The `typedValue` reuse also stays as it is. The same kind of cleanup fits MainActivity, PronunciationFragment and ListeningTabActivity. This is a refactor with no new behaviour to test, so the only thing to check is that the title font and the navigation bar colour look the same under each theme.